In the quiz, a player who passes level 1, goes on to level 2 through the result dialog's next-level button, then fails level 2 and presses retry does not get level 2 again. The retry goes back to the level the fragment was first opened with. Retry should replay the level just failed: same level title, questions back at the first one, and the saved current level unchanged. Players should not lose their place, and a test should lock this in.

In QuizPlayFragment, the play-again handler's retry branch sets ClickNextLevel to false before detaching and reattaching the fragment. The loader reads that flag. When it is false, it builds the question URL from the level number and question count in the fragment's arguments, which describe the first entry. After a next-level move, that points back at level 1, not the level just failed. The fix sets ClickNextLevel to true on retry as well, so the reload uses getInfo entry idt-1 just as next-level does. The fail branch of the result board also clears isCurrentAfair, probably so the play-again click goes down the retry path and not the next-level path. The comment on the loader should say that both next level and retry use getInfo.

The test file already has the steps for reaching level 2, inline in the share test: play level 1, pass the round, click play-again, idle, then wait until txtLevel reads the second level's title and txt_question reads "1/5". I'll pull those into a small helper so the share test and the new test share them, rather than copying them.

The new test should fail the second-level round and check that the result image is ico_failed, which confirms we are really on the retry path. Then it clicks play-again and waits for txt_question to go back to "1/5". That is the sign a fresh round loaded, since the counter will not be at "1/5" right after a finished round. After that it asserts the header still shows the second level's title and that "your_level" in preferences is still 2. That pins down that a retry neither moves the player forward nor resets them.